The ViewHolder and fragment binding classes do not share one view-lookup helper. Some call a `binding.ViewFinder` helper, some a `binding.ViewBinder` helper under several method names, and one uses classes whose names (`c_2`, `b_2`) say nothing. `LiveChannelsContentItem$ViewHolder_ViewBinding` is one of the `ViewFinder` users. Every binding class should use the standard ButterKnife runtime helpers instead. Required lookups should keep the same IDs and the same field descriptions, and should still fail loudly when a view is missing. Then these classes are easy to read, stay consistent with each other, and work with the ButterKnife library the project already imports.

Right now the constructor of `LiveChannelsContentItem$ViewHolder_ViewBinding` fills thirteen holder fields through `binding.ViewFinder`. It calls `findRequiredViewAsType` for the typed ones: the play button, background image, logo, the channel title, program title, time and duration text views, the lock, FTA and favourite icons, and the progress bar. It calls `findRequiredView` for the two fields that are plain `View`s, `selectedView` and `tvRadioTag`. Each call gets the source view, an `R.id`, and a description string such as "field 'ivPlayButton'". The class already implements ButterKnife's `Unbinder`, so its lookups go through one helper while its lifecycle follows another library.

The same split shows up across the sibling binding classes. `EPGEventItem` uses `ViewBinder.findRequiredViewAsType`. `CatchupChannelGridItem` and `CatchupTopContentItem` use `ViewBinder.requireViewAs` and `requireView`. `SubFiltersDialogFragment` uses `findViewAsType` and `findView` together with a custom `ClickListener`. The search dialog goes through `c_2.d`, `c_2.c`, `c_2.a` and `b_2`, whose meaning is unclear from the names alone. These all do the same job under different names. The fix is to route them all through `butterknife.internal.Utils`, and to use its `DebouncingOnClickListener` with `doClick` wherever a click is bound. I prefer this to keeping `ViewFinder` and moving everyone else onto it. `Utils` already pairs with the `Unbinder` contract these classes implement, and its method names say what the calls do.

In this file the change is mechanical. I swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same arguments in the same order. The IDs and description strings must stay exactly as they are, because the description is what identifies the failing field when a layout lacks an ID. The explicit casts such as `(ImageView)` and `(ProgressBar)` can stay. The `Utils` typed lookup probably returns the requested type already, so the casts become redundant but harmless. I will leave them alone to keep the edit minimal.

One edge case needs care in the other files. `SubFiltersDialogFragment` used `findViewAsType` and `findView`, and their names don't say "required". If those old helpers tolerated a missing view, moving to the required variants makes a missing `filters_recycler_view`, `title` or `btn_close` fail at bind time. I need to check the layout to confirm all three IDs exist. `ViewFinder`'s own behaviour also needs a look. If its required lookups threw a different exception type, some caller or test might depend on that, though in this class nothing catches anything.

Some other work follows from this. Every binding class still importing `binding.ViewFinder`, `binding.ViewBinder`, `binding.ClickListener` or the `p2` helpers has to be converted as well. Once nothing references those helpers, they can probably be deleted, but I need to search the project for remaining callers first. Anything that subclassed `ClickListener` or `b_2` and overrode `handleClick` or `b` has to override `doClick` instead.

A test for this holder should inflate its layout, run the binding constructor, and assert that all thirteen fields are non-null and have the expected types. A second test should bind against a layout missing one ID, for example `iv_fta_flag`. It should check that construction fails and that the error message includes "field 'ivFtaFlag'". If the project tests `unbind`, that test should confirm the fields are cleared as before.